In PostProcessViewModel, the public StateFlow<Int> that reports asset-pack download progress is called pageIndex, and its setter is setPageIndex. Nothing about it concerns pages. The name misleads anyone reading the view model, its callers or its tests into thinking it tracks a pager position. It should have a name that says it carries download progress, and it should keep behaving exactly as it does now.

Right now the private @Volatile backing field _pageIndex starts as calridorAssetPackRepository.downloadProgress, and the public pageIndex getter returns it. loadData calls setPageIndex with the same repository flow before the await, next to setInstallStatusFlow. Its KDoc already says it follows the same swap pattern as installStatusFlow. So the only problem is the name. I'll rename the field, getter and setter to _downloadProgressFlow, downloadProgressFlow and setDownloadProgressFlow. That matches the installStatusFlow / setInstallStatusFlow pair, so the two swappable flows read alike. I'm keeping the getter-over-a-volatile-var shape and not turning it into a plain val. The setter exists so the flow can be swapped, and callers that re-read the property have to see the new flow. Changing that would change behaviour, and this is only meant to be a rename.

The risk lies with callers. Anything that reads pageIndex or calls setPageIndex will stop compiling, which at least means a missed spot will show up. Fragments, composables or other tests that observe this flow still need a search across the project. The existing PostProcessViewModelTest assertion that the value reaches 100 after install should just switch to downloadProgressFlow. That keeps pinning down that the flow loadData swaps in is the repository's download progress.